The participant after-race page exposes a static companion on ParticipantDetailAfterFragment, but it is typed as AppServices, a class from the app.codec2 package. The page's observer, runnable and click listener, and the event UI observer, all import that class just to declare their local companion variables. The companion has nothing to do with app services. The misleading type couples this feature to an unrelated package. The companion should be a type that belongs to the page's own feature package, with behaviour unchanged.

Today ParticipantDetailAfterFragment declares `public static final AppServices Companion` and sets it with `new AppServices()` in its static initializer. Callers read it into locals typed AppServices: ParticipantDetailObserver in its pair branches and its Boolean branch, ParticipantDetailRunnable in its splits and stats branches, ParticipantDetailClickListener in all three modes, and EventUiObserver. None of these callers invoke anything on the value. They assign it and move on, so the only coupling is the type and the import of app.codec2.AppServices.

I plan to give the companion its own empty final class in nu.veldezo.event_core.feature.participant_detail.after, next to the fragment. I considered dropping the field and the unused locals, but the field is public and static, so other code may still reach it, and removing it is a larger change than this needs. A dedicated class keeps the field's shape and makes the ownership clear. An empty class matches how the value is used today.

Every file that names the field's type has to switch its import and declarations to the new class. Where a file imported AppServices for nothing else, the import goes away; in the fragment there is no replacement import because the new class sits in the same package. I still need to check whether AppServices is used anywhere else before deciding its fate. EventUiObserver still imports app.codec2.ImageLoader, so that package stays in use. There is no runtime behaviour to test; the check is that the build compiles and the participant detail screens behave as before.